The view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. Some classes import it as views.ViewFinder and others reach it as ViewBindingFinder.ViewFinder. This duplicates library behaviour and keeps the bindings tied to an in-house utility. The bindings, including CheckRowWithIncludeBinding, should use the stock AndroidX child-view lookup, with each bind method behaving exactly as it does now: same views found, same order, same failure when an id is missing.

CheckRowWithIncludeBinding.bind casts rootView to a ConstraintLayout for contentLayout. It then finds each child by numeric id through ViewFinder.findChildViewById, breaking out of the missingId block on the first null. The include is a special case. Its root view is fetched first and handed to IncludedRowBinding.bind, which throws if a child inside the include is missing, and that happens before footerText is checked. The only coupling to the custom helper is the import and the call sites. Other bindings such as CheckRowBinding, DetailPanelBinding and CardSummaryBinding use the same helper, in some cases through a nested ViewBindingFinder.ViewFinder path.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. I'm not reworking the bind logic or replacing the lookups with findViewById. The AndroidX method has the same signature, taking a View and an id and returning a nullable View. The existing null checks, casts and the missingId labelled block can therefore stay as they are, and the error path is unchanged. The include order matters: the includedSwitch lookup still precedes IncludedRowBinding.bind, so the throw-before-footer behaviour is preserved. I'm assuming ViewFinder searched descendants the way the AndroidX version does. That should be confirmed, because any difference would change which views resolve.

The build needs the viewbinding artifact on the classpath; that probably still needs checking. Every binding class has to move, including the unlisted ones, and once nothing references ViewFinder it can likely be deleted. A test should bind a complete layout and assert that every field is non-null. It should bind layouts with one id absent and check that the exception names that id. It should also check that a missing child inside the include fails in IncludedRowBinding before footerText is examined.